The photo editor screen's code is cluttered with noise that hides what it does. Raw numbers stand in for Android's meanings: the result code -1 means "OK" and the toast duration 0 means "short". Some null checks carry wrong or truncated messages, such as one claiming "App.getContext()" for a value from App.getInstance(). View comparisons are wrapped in pointless casts, and temporary variables only shuttle values around. I want this screen readable and honest, with the same behavior: the same undo/redo history, tool launching, saving, toast and cleanup, so future fixes to the editing flow are less error-prone.

The current initView registers the activity-result launcher into a local, runs Intrinsics.checkNotNullExpressionValue on it with a truncated message full of ellipses and newlines, and only then stores it in mTurnFun. The callback tests result.getResultCode() == -1, with a comment explaining that -1 is RESULT_OK. It also copies PsActivity.this into a local before calling getCachedView and loadBitmap. psBtnClick casts every cached view to QMUIAlphaImageButton just to pass it to Intrinsics.areEqual. onDestroy and save() null-check App.getInstance() with the message "App.getContext()", which names the wrong method. The save callback builds a Toast with duration 0, shows it, and then null-checks the toast it just created.

None of this earns its place. The literals need comments to be understood. The check messages would mislead anyone reading a crash. The casts suggest a type requirement that the equality test does not have. My aim is to strip the noise without changing any outcome.

For the launcher, I assign the result of registerForActivityResult straight to this.mTurnFun. It is probably declared non-null by AndroidX, so the separate check adds nothing. In the callback I use RESULT_OK and drop the part of the comment that only translated -1. I keep the part saying that a cancel or an empty "Path" leaves the history alone. Inside the anonymous ActivityResultCallback, unqualified getCachedView and loadBitmap still resolve to the enclosing activity, because the callback interface declares neither. So the PsActivity.this local can go. I considered turning the callback into a lambda, but that is a bigger reshaping than this cleanup needs, so I keep the anonymous class.

Several edge cases need care. If App.getInstance() ever returned null, the code already fails with an NPE today. Without the check it still fails with an NPE on the next line, just without the misleading message. Intrinsics.areEqual takes Object, so comparing the uncast cached views makes the same equals call as before. The only thing that changes is that a cached view of some other type can no longer throw a ClassCastException during the comparison. Toast.LENGTH_SHORT is 0, so the message duration stays the same. For the failure path in save(), I pass getCachedView(ViewIds.qib_save) to showTipWithDelay without the cast. I still need to confirm that its parameter type accepts what getCachedView returns. If it wants QMUIAlphaImageButton specifically, the cast has to stay there. In ResultBitmapSetter, I set mPosition directly through PsActivity.this instead of through a copied local, which is the same assignment.

The undo and redo buttons are still cast to QMUIAlphaImageButton where setEnabled is called, so that import stays. Intrinsics also stays, since checkNotNullParameter and the photo_view checks remain. Nothing outside this class should need to change, because only private wiring and local variables are affected.

A test should confirm that behavior is preserved. After initView, mTurnFun must be non-null, so no tool button reaches the throw null branch. A RESULT_OK result with a non-empty "Path" must still append the path once its bitmap loads, move mPosition to the end, and enable undo. A cancelled result, or an empty path, must leave mPaths and mPosition untouched. Undo and redo must still step mPosition by one and toggle the buttons at the ends. A successful save must show "保存成功" and finish the activity. A failed save must show the tip on the save button and keep the activity open. onDestroy must still delete the temp folder.